BaseBottomSheetDialog imports a ViewBinding type from a non-standard package. It also drives its BottomSheetBehavior through unreadable short method names. It should use the AndroidX ViewBinding interface and the Material behavior's named API, so the dialog stays readable and consistent with the binding classes.

Right now BaseBottomSheetDialog imports binding.ViewBinding. It finds the R.id.c_design_bottom_sheet view and, when that view is non-null, gets a BottomSheetBehavior from it and calls J0(false), R0(...) and c0(...). Those names say nothing. From the arguments and the callback, they are the hideable flag, the peek height and the bottom-sheet callback registration. So I am replacing them with setHideable(false), setPeekHeight(Resources.getSystem().getDisplayMetrics().heightPixels) and addBottomSheetCallback(...). The values and the callback body, which forwards onSlide, stay as they are.

The binding classes (ComposeFrameBinding, RecyclerListBinding, DatePickerBinding and others) are moving from p2.a_2 to androidx.viewbinding.ViewBinding. This dialog should import that same interface so the generic binding types line up. Any other code that still refers to binding.ViewBinding probably needs a look too. A test should check that the sheet cannot be hidden, that its peek height equals the screen height, and that onSlide still reaches the subclass.